The click-analytics calls in the asset allocation update intro step no longer line up with the `publishClick` signature: they pass the element type and label under the names `targetElementType` and `labelText`, which no longer match what the method takes. The step should build again, and the continue, exit, compare and methodology taps should report exactly the same element, type, label and base properties as they do today. Dashboards built on these click events must not change.

Right now `confirmButton`, `backPressed`, the compare-current-vs-new handler and `showInvestmentMethodology` each call `productMetricsPublisher.publishClick`. They pass `targetElement`, `targetElementType`, `labelText` and `properties`, all by name. The publisher's second and third parameters probably no longer carry those names. Other callers are being updated too, and they do not agree with each other: the dashboard uses `targetElementType` and `targetElementTitle`, and the keep-account step moves to `clickType` and `clickText`. So naming those two slots at the call site is fragile.

I'll pass the type and label by position. I keep `targetElement` named in first place, and `properties` named at the end. This works because Kotlin allows positional arguments after a named one only if the named one sits in its own position. That means `targetElement` has to stay the first parameter, which is worth confirming against the current signature. Order also matters now. The type ("next" or "other-cta") must come before the label ("Continue", "", the compare string resource, "Investment methodology"). If I swap them, the events still compile but are quietly mislabeled, since both are strings.

The back-press empty label and the compare label's fallback to "" when the view is null stay as they are. Any other callers still using the old names will probably need the same treatment. A test should check, for each of the four actions, the exact targetElement, type, label and base properties sent to the publisher.